In the product list, rows sometimes show the wrong distance label or are missing the "request price" button while scrolling. A row without location data can keep another product's distance text, and a row with a price URL can stay hidden. Each row should reflect only its own product.

This is a RecyclerView adapter, so bound views get reused. For the distance label, the binding code writes `tvPdMarker` only when its location check passes, and writes "-" only in the catch block. When the check simply fails, nothing is written, so a recycled row keeps the previous product's "x km from here" text. The request-price button has the same problem in reverse. The comment says the button is hidden when there is no URL, but the branch that wires the click listener never makes it visible again. Once a view has been hidden for one product, it stays hidden for the next product that does have a URL.

The fix is to make every path set the state explicitly. I add an else branch that sets "-", matching the catch fallback, and I set `btnRequestPrice` to VISIBLE inside the wired branch. I prefer this to resetting everything at the top of bind, because it keeps each decision next to its condition. I still need to confirm that the hiding branch exists and really sets the button GONE or INVISIBLE.

The condition only checks for null, not an empty string, even though the comment mentions both. That is a separate issue.

A test should bind a row that has a distance and a URL, rebind the same holder to a product with neither, then rebind again. It should assert the label text and the button visibility after each bind.